In the exchange screen, the Jackson mapper built in each of the three network success handlers is held in a local called staticParse. The name wrongly suggests something shared or static, when each one is a fresh local used for a single parse. Rename it to plainly say what it is, so readers aren't misled, with no change in behaviour.

Three success branches in ExchangeActivity do the same thing. Two of them parse the response into a List<GetList>, and the third parses it into an ExeSend. Each branch builds a new object with jacksonObjectMapper() and calls readValue with a TypeReference. The local holding that object is named staticParse. The name implies a static or shared parser. It isn't one: the object is created inside each branch and thrown away after a single readValue. I want the name to state its role, so I'm calling it mapper in all three places.

I could instead hoist one mapper into a shared property or companion object, which the old name almost hints at. I'm not doing that, because it changes lifetime and sharing rather than just naming, and this task is only about clarity. The rename is purely local. Each block declares its own val, so there is no shadowing or clash with anything else called mapper in these scopes, though I should check the enclosing lambdas for an existing mapper just in case. Parsing, the list_no "-1" handling and the ExeSend reply handling stay untouched. A test would only confirm that both response shapes still deserialize the same as before.